The product card's media grid uses adapter and divider calls that don't match the library API the rest of the app uses, so it breaks the build or misbehaves. The span lookup should read from the grid's own media adapter, and the section-header spacing and item refresh should use the same calls as the other list screens.

Inside the ViewHolder, the GridLayoutManager's span-size lookup reads items through ViewHolder.this.adapter. The bind code uses vh.mediaAdapter for the same grid, so the lookup is probably pointing at a field that doesn't exist, or at the wrong adapter. In that case, spans for section headers versus media cells (3 columns) would be computed from the wrong list. I'll point it at mediaAdapter so the lookup and the data come from one source. The divider uses withOffset with the header layout. Binding calls setItems. Neither name matches the FlexibleAdapter and DividerBuilder methods the other fragments are moving to: addItemViewType for per-view-type offsets, and updateDataSet for replacing the list.

I'll rename rather than add wrappers, so every screen calls the library the same way. The offsets stay the same: 8dp left and right on the section header layout, 0 top and bottom, and withEdge(false). updateDataSet should fully replace the media items on every rebind, which matters because the view holder gets recycled across products. Other call sites probably need the same renames and still need checking. A test should confirm that headers span the full 3 columns, that the header gets its side offsets, and that rebinding a recycled holder shows only the new product's media.